When a usage evolution sets an open workload's arrival rate to 0, arrivals stop and never come back, even when a later part of the curve raises the rate again. Pausing demand for a while and then resuming it is a normal evolution scenario, so this is wrong. Arrivals should pause while the rate is 0. An arrival already scheduled before the drop should still happen. When the inter-arrival time is set to something else, arrivals should resume straight away at the new rate.

In startUsageScenarios, the open-workload arrival loop evaluates the inter-arrival time and holds for that long before it starts each user. A rate of 0 probably reaches this loop as an inter-arrival time of Double.MAX_VALUE. The hold is then effectively endless. When the evolution later sets the rate back to, say, 4, the arrivals process is still asleep on that huge hold and never evaluates the new value. Arrivals are lost for the rest of the run.

My fix is to treat Double.MAX_VALUE as a pause instead of a delay. I attach an EMF AdapterImpl to the PCMRandomVariable behind open.getInterArrivalTime() and passivate the arrivals process. When a notification arrives, the adapter activates the process again. After waking, I remove the adapter and loop back so the time is re-evaluated. If it is still Double.MAX_VALUE, the process simply pauses again. I considered polling the variable with short holds, but that adds simulation events and delays the resume. Being notified ties the resume to the exact moment the value changes. I ignore touch notifications. Setting the same value again should not wake the process, and the notification from removing the adapter probably counts as a touch as well. Because the loop re-evaluates on every wake, an unneeded wake does no harm. An arrival that was already held at the old rate still fires, since the check only runs at the top of the loop.

A test should pin down the pause and the resume. I plan to run a stretched curve of rates 1, 0 and 4 over a run of 40, with rate 0 lasting from 10 to 30. Counting runs per ten time units, I expect 9, then 1 for the arrival due at 10, then 0, then 39 once rate 4 resumes at 30. I also need to update the method's Javadoc to describe the pause.